In the grid RecyclerView, the vertical dividers drawn beside items get stretched or squashed while items animate, such as during inserts, removals or moves. The top edge of each divider already follows the item's vertical translation, but the bottom edge stays at the item's resting position. Dividers should move with their item as one rigid piece during the animation and keep their normal length.

In GridDividerDecoration, each branch that draws a vertical divider computes top as child.getTop() minus params.topMargin plus the rounded ViewCompat.getTranslationY(child). This follows the existing comment about keeping the divider aligned with an animating child. The bottom value, though, is only child.getBottom() plus params.bottomMargin, with no translation. A child translated by some amount therefore gives a rect whose top has moved and whose bottom has not, so the divider's length changes by the translation. The rect is then drawn down to bottom minus itemInfoHeight in topColor, and that split point is off by the same amount.

The fix is to add the same rounded translationY to bottom in all three branches that set top this way. I want to keep the change local, matching how top is already handled, instead of reworking the decoration to use getDecoratedBoundsWithMargins. I still need to check any other branches in the file that draw further down with bottom, because they probably need the same treatment. Horizontal translation is not handled for left and right either, and it is worth a look. A test should give a child a nonzero translationY and confirm that the drawn rect's height matches the height at rest, with both top and bottom shifted by the translation.